Tests that need the card screen have no shared way to reach it the way the app does: a POS device (key 100 "POS") logging in through the login screen and moving on. The test base should offer that path so card-screen tests start from a realistic state instead of each rebuilding the steps.

The test base already has helpers like openLaunchFromSplash, which drives the splash screen by touch into the launch screen. Nothing comparable exists for the card screen. I want a static helper that takes a login id and password, opens the login screen as a "POS" device, and logs in. It should then confirm that the next started activity is CardActivity and build that activity from the same Intent with setup(). It returns the ActivityController rather than the activity so callers can drive the lifecycle further. For the login steps I plan to reuse LoginTest.openLoginScreen and LoginTest.logIn instead of duplicating them, but their signatures still need a check.

Building CardActivity from the real Intent matters. Whatever extras the login flow puts on it reach the card screen, and a bare buildActivity would drop them. The assertEquals on the component class name makes a wrong landing screen fail clearly instead of surfacing later as a confusing null. I still need to confirm that Intent, shadowOf and assertEquals are imported in this file.